The enum that describes why a view overlays an ad as a friendly obstruction is named FriendlyObstruction2 in the adsession package. The name says nothing about what the enum means, and the trailing "2" makes readers look for a first version or some second kind of obstruction. Callers that register obstructions, and the holder that stores the value per view, read badly as a result. I want the type renamed so that its name says it is the purpose of an obstruction. Nothing else should change: the constants, how views are registered, and the visibility rules all stay as they are.

In OmidProvider, friendly obstructions are registered in three places. The first is a loop over a list of views. The other two are single views found by the tags "c2aStandardContainer" and "singleAdTimerControl". Each place skips a view whose visibility is 8 (GONE). Otherwise it starts with the OTHER constant and switches to NOT_VISIBLE when visibility is 4 (INVISIBLE). It then calls addFriendlyObstruction on the AdSession and logs "added". The enum that carries OTHER and NOT_VISIBLE is named FriendlyObstruction2, and that name is the whole problem here. The values are purposes, such as VIDEO_CONTROLS, CLOSE_AD, NOT_VISIBLE and OTHER, and the type should be called FriendlyObstructionPurpose.

I am doing a plain rename, not a wrapper or a type alias. Keeping both names would leave the confusing one in use, and Java has no alias to smooth over the change. The enum's doc comment says toString returns the constant name. Renaming the type does not touch the constant names, so any string produced from a value stays the same.

The rename has to reach every user of the type. In this class that is the import plus the three declaration-and-assignment pairs. In AdSessionInfo it is the import, the partner field and the constructor parameter. AdSession.addFriendlyObstruction also takes this enum and needs its signature updated. I will search the project for any remaining FriendlyObstruction2 references, including reflection or string lookups by class name, although these are probably absent. I am leaving the local variable names friendlyObstruction2, friendlyObstruction22 and friendlyObstruction23 as they are to keep the change small. They could be tidied later.

The behaviour must stay the same, and that is what a test should pin down. A visible view should register as OTHER, an INVISIBLE view as NOT_VISIBLE, and a GONE view should be skipped. The same three cases apply to both tagged views. A null tagged view must also be handled: the c2a block is skipped, and the timer check returns early. Finally, AdSessionInfo should hold the purpose value it is given. Beyond that, a successful compile with no leftover references to the old name is the main check.